When composing a work file, the receiver summary ("已选N人") opens the list of chosen receivers. Someone can be removed there, and the screen hands the removed people back. Today those removed people still end up in the request: they stay among the approve member ids sent to /api/app/workflow. A person the user deliberately took off the list should not be sent the file. The count shown should match who is actually submitted, and only the remaining receivers should be sent.

In the activity's result handling, the branch for request code 9 parses the "list" extra into a list of removed entries and calls removeDuplicate. That method walks the four group lists, including mXiaJiList, and drops every entry whose "userId" matches. The comment there says plainly that mJieShouList is left alone. mJieShouList is what gets copied into users below, so a removed receiver survives in the submission.

The simplest consistent fix is to treat mJieShouList the same way as the group lists inside removeDuplicate. I'll add one more iterator loop that removes matching userIds from it, and update the comment so it no longer claims the list is untouched. I could instead rebuild mJieShouList from the group lists after removal. But that would change how the list is put together elsewhere and might reorder or lose entries added by other paths, so filtering in place is the smaller change. Removing by userId across all the lists keeps them in step. An entry that appears in a group list and in mJieShouList disappears from both.

The test needs to drive the real flow. It fills in the title, picks a file type, and chooses two people from the own unit. It then clicks the receiver summary and checks that JieShouRenActivity is the screen started. It feeds back a result whose list holds the second person, and checks that the summary reads "已选1人". It then submits and asserts that approveMemberIds is exactly "5". That pins down both halves of the behaviour: the count the user sees, and what reaches the server.